The themes size their widgets and place icons in a row through helpers that are spread over several utility classes. The same operation goes by different names depending on which theme you read. This makes the layout code hard to follow, and it is easy to call a near-duplicate that behaves slightly differently. I want each of these operations (sizing a widget, placing an icon and getting the next column's x) to have a single canonical home and name that every theme uses. Nothing on screen should change: widget sizes and icon positions must stay exactly as they are today.

In ClassicIconTheme, the hour, date and weather widgets are each sized with ViewUtils.setSize(width, height, view, 0). The fourth icon in the first row goes through ViewUtils2.addViewLinear(container, view, gap, 5, tripleSize), and its return value becomes fifthX, the x position for the fifth icon. Other themes do the same linear placement through ViewHelper.addViewLinear or GeometryHelper.addViewAndGetOffset. They also set layout rules through either applyRuleAndBackground or setParamsWithRule. So one operation lives under several names in several classes. That duplication is the real problem, more than any single call.

I'll move each call site onto one name per operation. Linear placement goes to GeometryHelper, and sizing goes to a ViewUtils2 helper whose name says it sets size and background. The trailing 0 is probably the background colour, so the name should say so. I could keep the old names as thin wrappers that delegate. But that keeps the ambiguity alive and invites new callers to pick any of them. Repointing every caller and then deleting the leftovers is cleaner. Before deleting anything, I still need to search for other callers of the old helpers, including the files not touched here.

The risk is a subtle difference in behaviour between helpers that look alike. The canonical addViewLinear has to take the same arguments in the same order (container, view, gap, column count, size). It also has to return the same next-column x, because fifthX and the second icon row depend on that value. The sizing helper has to treat width, height and the 0 argument exactly as setSize did. Otherwise the date and hour boxes stop meeting. The comment gives the date box spanning 216 to 540 and the hour box spanning 540 to 864 on a 1080 px width. The cast of the hour view to TimeWidget and the live-only registration of the weather widget are untouched.

A test should build the theme at a fixed size, for example 1080 wide, and pin down a few values. The hour, date and weather widgets should keep their exact layout sizes (hourWidth by hourHeight, and weatherWidgetWidth by weatherWidgetHeight). The date and hour boxes should still meet at 540. The fifth icon's x should equal what the old placement produced. The same kind of check on the HitechCircuit, HiTech and Secondary themes would catch a helper that is not truly equivalent.